The service factories for the main dependency graph, such as the one that builds DataUsageService, implement and take a provider interface `a_2` from a package `ti`. Their null check comes from an equally unclear `sg.b_2.c`. Nobody can tell from these names what contract the factories honour. They also don't fit the standard dependency-injection types the rest of the wiring should speak. I want these factories expressed in terms of the standard injection provider and Dagger's own null check for provides methods, with identical construction behaviour. Then they can be read, reasoned about and composed with other standard providers.

DataUsageServiceFactory implements `a_2<DataUsageService>`. It stores nine dependencies, each as an `a_2<T>`: BffNetworkStatusService, DateTimeFormatHelper, VaultService, BffApiProvider, CustomerSummariesService, UserSession, LinkProviderService, PerformanceTracer and FeatureFlags. It also holds the ServiceModule itself directly. Both the constructor and the static `create` take those `a_2` parameters. The static method that does the real work calls `instance.createDataUsageService(...)` and wraps the result in `sg.b_2.c(...)`. `a_2` is used exactly like a provider of T: it is parameterised by the produced type and handed around as a lazy supplier. `b_2.c` sits where a non-null assertion on a module's return value would sit. What either one guarantees is unclear from the names alone, and that is the problem to fix.

The fix is to swap these unclear types for the standard ones they appear to stand for. `a_2<T>` becomes `javax.inject.Provider<T>` throughout: the implemented interface, every field, and every constructor and `create` parameter. The wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. One alternative is an adapter that turns a Provider into an `a_2` at the boundary. That would keep both vocabularies alive and leave readers guessing which one applies. A straight type replacement is simpler and keeps the shape of the class. I am deliberately leaving the field names alone, even though several don't match their types: `platformFService` holds a DateTimeFormatHelper, `platformJService` a LinkProviderService, `platformEService` a PerformanceTracer and `utilsHelper` the FeatureFlags. The class comment already documents those mismatches, and renaming would widen the change beyond its purpose.

This can't be done one file at a time. The factories feed each other. LogoutServiceFactory takes a provider of DataUsageService, and NetworkDataServiceFactory takes providers of BffNetworkStatusService and CustomerSummariesService. So if DataUsageServiceFactory starts implementing Provider while a consumer still expects `a_2`, the graph stops compiling. LogoutServiceFactory, NetworkDataServiceFactory, BffNetworkStatusServiceFactory and the remaining factories all move over together. BffNetworkStatusServiceFactory currently implements a raw `a_2`, so it should gain a proper type argument, `Provider<BffNetworkStatusService>`, as part of the same move. Whatever component or module code constructs these factories and passes the providers in probably needs the same treatment, and I still need to check it for leftover `a_2` references.

The behaviour to preserve is the null check. `checkNotNullFromProvides` throws a NullPointerException when a provides method returns null. I am assuming `sg.b_2.c` did the equivalent. If it did anything more, such as wrapping or caching, that would be lost. Before I commit to this I need to look at what `b_2.c` actually does, and likewise confirm that `a_2` offers nothing beyond a single `get`.

The `get` method lies outside the parts I'm editing. It probably pulls each dependency from its provider at call time and forwards them to the static method. That body shouldn't need changes as long as the provider interface exposes `get()` under the same name. I'll confirm this, because if `a_2`'s single method has a different name, every call site inside the factories has to change too. The ServiceModule stays a direct reference, not a provider, so the same module instance is still used on every call.

For tests, I want to build DataUsageServiceFactory through `create` using plain Provider lambdas for the nine dependencies. The first check is that `get` returns exactly what `ServiceModule.createDataUsageService` returns for those inputs. The second is that the dependencies are resolved at `get` time, not at construction. The third is that a module returning null makes `get` throw a NullPointerException. Finally, a compile-level check on the wiring should confirm that a DataUsageServiceFactory can be passed wherever LogoutServiceFactory expects a `Provider<DataUsageService>`.